KoinRegistry exists to hand out shared Kotlin class references to Java code, yet it also carries a one-line helper that only wraps Kotlin's reflection typeOf. That hides where the type comes from and bloats the registry. The helper should go, and MediaRouteFunction should build its Map type directly from Kotlin reflection, with identical results.

MediaRouteFunction builds a KType for a Map from BearerAuthenticator to int. It wraps each class in KTypeProjection.invariant, passes the projections through typeFactory, and swallows any Throwable so that mapType stays null on failure. Each class is turned into a KType by KoinRegistry.typeOf, which does nothing but call Reflection.typeOf(type). Its doc comment says the result has no arguments and is not nullable. That indirection adds nothing, and it ties the route code to the registry for no reason. I'll call kotlin.jvm.internal.Reflection.typeOf directly and import Reflection here, so the resulting type is exactly what it was. The try/catch and the null fallback stay untouched.

In the same step I'll drop typeOf from KoinRegistry, along with its Reflection and KType imports. That leaves only INSTANCE-style fields and the private constructor. Any other callers of KoinRegistry.typeOf still need a search, since they would stop compiling. A test should check that mapType is still a non-null Map type whose two invariant arguments are BearerAuthenticator and int.